The bag-of-holding GUI element has picked up noise that makes it harder to read than it needs to be. Slot lookups from the container's slot list carry explicit casts to Slot that add nothing. The network message handlers unpack every field into throwaway locals before passing them on. The button and slot action helpers keep a one-use World local. Please tidy this up so the code reads directly, with no change in behaviour. The queued work, the order of arguments, the early-return position check and the packet-handled marking should all stay exactly as they are now.

The container's transfer method, func_82846_b, and the merge routine below it all fetch slots with this.field_75151_b.get(index) and cast the result to Slot. The merge routine does this in both its stacking pass and its empty-slot pass. The message handlers for buttons and slots follow a second pattern. Each one queues a lambda on the context that pulls the sender and every message field into a local, then calls handleButtonAction or handleSlotAction. Those two helpers read entity.field_70170_p into a World local, call func_175667_e on a new BlockPos, and return early when that check fails. They do nothing after it either way.

None of this is wrong. It is simply verbose. The casts are probably redundant because the slot list field is generically typed, so get already returns a Slot. I still need to confirm the field's declared type in the superclass. If it were a raw list, removing the cast would fail to compile. Whether it compiles is the deciding check here. The lambdas' locals exist only to be passed along once. The World local is used once.

One alternative is to delete the empty helper bodies, or the whole handling path, because they have no effect beyond the position check. I'm not doing that. The helpers are the natural place to add behaviour later, and this job is about readability, not about changing structure. Another alternative is a method reference, but the call needs fields from message and the sender from context, so it can't be written as one. A single-expression lambda that calls the helper directly is the cleanest form.

Argument order is the main risk when collapsing the locals. handleSlotAction takes slotID, changeType, meta, x, y, z in that order, and the comment in that handler says changeType comes before meta. I'll keep that order exactly. The slot call is long, so I'll wrap it onto a second line. context.getSender() has to stay inside the lambda so it is still evaluated when the queued work runs, as it is now. setPacketHandled(true) stays where it is, straight after enqueueWork. The helpers' comments mention world.func_175667_e, so I'll reword them to refer to the world's func_175667_e, since the local goes away. Once the World local is gone, the World import may be unused. I should check whether anything else in the file still refers to World before deciding what to do with the import.

Evaluation order is otherwise unchanged. The message fields are read when the lambda runs, both before and after, and the slot fetches return the same objects. The null check on slot in func_82846_b stays as it is.

There is no new behaviour to test. The checks are that the file compiles, which confirms the cast removal, and that a regression covers both handlers. Sending a button message and a slot message should still reach the helpers with the same argument values, in the same order, on the main thread. Shift-clicking items between the bag and the player inventory should still merge into matching stacks first and then fill empty slots, just as the two-pass merge does today.